The activities in the app do not agree on how to make a GET request through the shared data-request helper. Different screens call it under different method names. The course list screen is one of them: it loads course info and subscribe options this way. It also refers to the teacher model and the app-bar offset listener by names that no longer match the rest of the code. I want every screen, including the course list, to use the one agreed GET method and the current class names, so the project builds and reads consistently.

Today CourseListActivity loads data through getDataRequest().sendRequest. One call formats COURSE_INFO_URL with the user id, course id and page and hands it to CourseListResponseCallback. The other formats SUBSCRIBE_OPTIONS_URL with the user id, 1 and the target type, with CourseListErrorCallback. Other activities reach the same helper through sendRequest, request, get, or a method that is only called a, whose name is unclear. The helper is settling on a single name, requestGet, and every caller has to move to it. The screen also keeps its teacher as a Teacher. It registers a CourseListOffsetListener on appbarCourseList. Both names need to follow the current model and listener classes, TeacherProfile and CourseListOffsetChangedListener.

I will switch to the new names directly rather than keep an alias such as a sendRequest wrapper on the helper. A second entry point would bring the inconsistency straight back. I leave the URL formats, argument order and callbacks alone, since only the method name changes. I also give SubscribeAdapter an explicit activity field bound to CourseListActivity.this. This matches the outer reference the tips list adapter now carries, so code inside the adapter can name the activity without the qualified this form. The header holder and the live-room click listener stay as they are.

I still need to check that TeacherProfile offers every getter the screen reads from the teacher. I also need to confirm the renamed offset listener keeps the same constructor taking the activity. A compile pass across the project should show whether any sendRequest callers remain. A test should check that each load sends the same formatted URL as before to requestGet, with the matching callback.